The card slot class still refers to the element type by its old nested name in ElementGraph. Other code now uses the renamed type, so this class no longer matches them. It should use the current element type, so the card code compiles and stays consistent with everything else.

Right now CardSlot imports ElementGraph.Element2. It keeps its item field as that type, and its static create factory takes it too. Card.create and Card.getItem, SaveStore and DiscoveryPanel are all moving to ElementGraph.Element. If CardSlot keeps the old name, it will probably stop compiling, or it will pass a type that no longer fits Card's methods. The fix is a plain rename of the import, the field and the create parameter. The slot's behaviour does not change, and the maxTitleWidth caching in create stays as it is.

I could add an alias or an adapter for the old name. I won't, because every caller is switching to the new one and a leftover name would only confuse people. I still need to check other places that build slots, probably SlotList or the selection panel. A test only needs to build and confirm that CardSlot.create accepts an Element from the combinations graph.